WebViewCpraStatusLogger waits on the opt-out settings result through a helper with an unclear name, awaitForResult, from package "a". This makes the suspend code hard to read and to maintain. It should wait on the Rx result with standard, recognizable coroutine interop, matching how other call sites are moving.

In the branch that reads the CPRA status, the code builds the tracking and SPI flags from status, then calls getOptOutSettingsInteractor.getOptOutSettings() and suspends on it with awaitForResult. It is unclear what that helper guarantees, for example whether it tolerates an empty result or how it reports errors. Other call sites, such as the booking query job, are switching from similar helpers like awaitValue to kotlinx.coroutines.rx2.awaitSingleOrNull, so I am doing the same here for consistency.

I chose awaitSingleOrNull, not awaitSingle, because the old helper probably returns null when nothing is emitted. I still need to check the return type of getOptOutSettings. awaitSingleOrNull fits a Maybe, and whether it also works on a Single depends on the kotlinx-coroutines-rx2 version, so the type has to match. The else branch, which reads the cookies, is unchanged. A test should pin down that a value is returned when the source emits one, that null comes back when the source completes empty, and that errors propagate.